Our Robolectric tests each keep their own copy of a helper that collects a view tree's visible texts, and some also keep their own helper for opening an activity and letting its first requests settle. The copies have already drifted apart, and other tests borrow them from StoreTest. I want one shared version that every test uses.

FeedTest defines its own `texts` and `open` helpers. `texts` skips any view that is not VISIBLE, adds the text of each TextView whose text is not empty, recurses into ViewGroup children and returns the list. `open` builds the activity with setup().visible(), calls settle() and returns it with a generic type. StoreTest has nearly the same pair, but its `open` leaves out visible() and returns a plain Activity. HomeTest's `texts` returns void, and LaunchAppTest has its own `collectTexts`. PurchasesTest and StoreDoubtsProfileExtraTest reach into StoreTest for these helpers. The cause is simply that nothing shared exists yet, so each test grew its own copy.

TestSupport already holds settle() and idleUntil, so these two helpers belong there as well. I'll keep FeedTest's shape. `open` should be generic and call visible(), so the text walk sees a real layout. `texts` should return the list, so it works both inline and when the caller ignores the result, as HomeTest does. Store activities will now be made visible too. That is probably harmless, but StoreTest still needs a run to confirm it. Callers that cast the result of `open` still compile.

In FeedTest the two helpers are dropped in favour of static imports from TestSupport. The now-unused imports for Activity, ViewGroup and TextView go away, while View and Intent stay in use. The other test classes switch to the shared helpers as well. No new test is needed: the existing suites passing with the same assertions is the check.